Trace calls for MO creation and recovery in the RetDeviceSet MO and related device and set MOs pass a bare level number, 1. Because of this, creation and deletion tracing cannot be switched on or off as its own group, and the intent of each call is unclear to anyone reading the code. These calls should instead be tagged with a named trace group for create/delete events, used the same way across the block.

Today `RetDeviceSetMoImpl` calls `MessageLog.trace(1, ...)` in two places. One logs "Mo recovered" after the observers are initialised, even if that initialisation failed and the error was only logged. The other logs "RetDeviceSet created." after `factory.createTheMo` returns. The literal 1 says nothing about what the event is. The same pattern shows up in the set factory, in the Cl, Ps and Fan MOs, in the Tma set and in Bch. It makes sense to tag all of these creation and recovery traces with one shared constant, `BoamTraceGroupDef.CREATE_DELETE`, rather than give each class its own local constant, which would leave the grouping scattered again.

The change only alters which trace group is passed. It keeps the message text and the control flow as they are, and `traceError` calls stay untouched. Each affected file needs the import from the common package. One thing needs a look: that `CREATE_DELETE` exists with a type `MessageLog.trace` accepts, and what value it has. If its value differs from 1, trace configurations that enabled level 1 will behave differently. A test should check that these messages are emitted under the create/delete group.